The POI detail list adapter is incomplete. It refers to a bottom spacer row and to click handlers for the next-station and food cells, but those pieces do not exist, so the screen does not build. Its public click listener is also typed to a plain item-click interface, while the hosting fragment works with the generic typed listener. The adapter should build and work with that typed listener. Taps on left and right place cells should report the row's position, the tapped view and that cell's PoiDetail, and the list should end with an empty full-width spacer.

Today the adapter exposes a public `listener` of type OnItemViewClickListener, and `dispatchItemClick(position, actionView, obj)` forwards to it, dropping the call when it is null. The fragment now imports OnItemViewClickTListener, so it probably hands the adapter a typed listener. I'll change the field to `OnItemViewClickTListener<Object>`. That still takes an arbitrary object payload, which fits the head holder passing null and the place cells passing a PoiDetail. Making the whole adapter generic would touch every caller and buys nothing, because the payloads already differ by row.

The missing nested types are a spacer holder and the cell click listeners. The spacer gets its view from `ViewUtil.inflateSpaceView` with MATCH_PARENT width and a caller-supplied pixel height. I plan one base listener that keeps the adapter, the position and the PoiDetail and calls `dispatchItemClick`. The right-cell and left-item variants only subclass it, mirroring how the head holder's view click listeners all extend one base. The names stay distinct because the binding code probably constructs them by those names. Unlike the head holder, which reads `getAdapterPosition()` at tap time, these listeners keep the position they were built with. That is only correct if they are rebuilt on every bind, and the binding code still needs a look to confirm it.

There is no bounds check on position, so correctness rests on the caller. A test should check that tapping a left or right cell delivers the bound position, the tapped view and that cell's PoiDetail. It should also check that a null listener swallows the tap, and that the spacer row is full width at the requested height.